Across several fragments, local variables carry opaque names such as hei, xx/yy, float4/float5 and jobjx1. Readers cannot tell what each holds without tracing where it came from. The reply list adapter is the worst case: a ReplyEmpInfo is held in a variable called hei. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In ReplyEmpLocalListFragment's adapter getView, the row's ReplyEmpInfo sits in a local called hei. It feeds the topic, user name, create date and note content into the four TextViews, and its photo URLs feed the thumbnail loop after shortCutCon.removeAllViews(). The name hei says nothing about the object, so I'm renaming it to reply, which matches the type and the other reply-prefixed locals such as replyorgan and replyuser. I'm using a plain rename, not a refactor such as a ViewHolder, because the goal is readability with no change in behaviour. Only the identifier changes. The cast, the call order and the reset of recycled views stay exactly as they are. The existing comment about clearing thumbnails still applies.

Other fragments get the same treatment in the same pass. In JTjingyingFragment, xx and yy become completed and remaining, and float4 and float5 become wcb and tbzf after their JSON keys. In TouziDetaileFragment, jobjx1 becomes row. There the inner onClick closure captures the variable, so every reference inside it must be renamed together. No test should need to change. A quick check that each list still shows the same values is enough, along with a compile to catch any reference I miss.